The Emirates ID NFC screen has some leftover clutter. A temporary variable is used only to set the GIF height. The error path builds a message string that is never used, only to call the logger. Tidy both so the code reads plainly, with no change in behaviour.

In the global layout listener for the GIF, the code computes the height as the width times 1.25 and stores it in a local `height`, then assigns that to `params.height`. The local adds nothing, so I assign the expression directly. In `onReadError`, the string template built from `e.message` is thrown away. Its only job is to call `Logger.error("EmiratesIdNfcActivity", e)` through `also`. That obscures a plain logging call, so I call the logger directly.

Neither edit changes runtime behaviour. The height value is identical, and the logger receives the same tag and throwable. The only difference is that a discarded string is no longer built. The hiding of `layoutReading` before logging and the walk to the root cause stay as they are. Alongside this, `BaseNfcActivity` gets similar tidying: a stray semicolon goes, and the enabled check uses `nfcAdapter`. There is nothing new to pin in a test beyond an existing check that read errors are still logged and handled.